WordsAdapter refers to its row layout and child views by raw integer resource ids, such as 2131363522 and 2131558622. Nobody can tell which view or layout each number means. The ids also break silently whenever resources are regenerated or renumbered. The adapter should refer to its layout and views by symbolic resource names, so that it stays readable and keeps binding to the right views after resources change.

Right now WordsAdapter hardcodes integers everywhere. The four @ViewInject annotations on WordsViewHolder use them, as do the onClick check that toggles selection only for the select icon and the inflate call in getView. If the generated R class ever assigns different values, xUtils injection fills those fields with null. The click check also stops matching, and selection would then never toggle. Nothing warns about this at compile time. I will import com.melsano.tbxapp.R and use R.id.tvWords, R.id.tvChinese, R.id.imgSelect and R.id.tvError, plus R.layout.adapter_item_unit_words for the row. The compiler then checks each reference, and the constants follow whatever aapt generates. One alternative would be resolving names at runtime through getIdentifier, which is slower and still unchecked, so the R constants are the clear choice.

The names have to match the ids that exist in adapter_item_unit_words. Otherwise injection still yields null. The comment requiring injection before the holder is stored stays true, because the order of calls does not change. The same replacement is wanted across the sibling adapters: UnitAdapter, MaterialCategoryAdapter, SearchSuggestAdapter and UnitChildAdapter. Drawables and colors need it too, not only ids and layouts. A test should inflate a row, check that every holder getter returns a non-null view, and check that clicking imgSelect flips the item's isSelect while a click on another view leaves it unchanged.